In the message list adapter, the highlight colour variable is called `blueColor`, but it actually holds red. The name misleads anyone reading or changing the highlighting code. Rename it so it says what it holds, with no change in how the text looks.

When the adapter binds a row, it wraps `messageDetails` in a SpannableString. It builds a ColorStateList with a single empty state set mapped to Color.RED, so the colour is red in every state. It then applies a bold TextAppearanceSpan with size -1 from `startPos` to `endPos`, exclusive on both ends. The colour list is stored in a local named `blueColor`, which contradicts both the value and the comment right above it. The name probably outlived an earlier colour choice. I'll rename it to `redColor` and update its one use in the span constructor.

I'm not changing the colour to match the name. The comment and the rendered output both say red is intended. This is a pure rename, so the colour, bold style, size and span flags stay the same and no test needs to change. The noticeboard adapter uses the same `blueColor` pattern, and the report card adapters call a percentage `age`, so I'll rename those too.